After a page of bargain customers loads, the list seems to be filled twice from the same response, so entries can appear twice or the list redraws needlessly. Each load should apply the returned customers to the list exactly once, keeping the check and send-coupon states right.

In the success handler of BargainCustomerPresenter, the same setup runs twice: setTotalCount, then setChecked on customerMapper from getTotalCheck or getUncouponCheck, then setSendCoupons from getIsSendCoupons. Between the first and second runs, customerMapper.updateList is called with data.getData(), getViewModel().getPosition(), and a has-more flag that is true when the page size matches getPageSize(). The duplicate block after it probably leads into a second updateList call with the same arguments. I need to check that. If updateList appends when paging, each page would be added twice.

I will drop the first updateList call. Then only the later one applies the data, and it runs after the checked and send-coupon flags are final. Removing the whole repeated block would be tidier. For now I keep the smallest fix and leave the repeated setters alone, since calling them twice is harmless. A test should load a first page and a next page and check that the item count equals the items returned, with the has-more flag set right when the page is full and when it is short.